The explore endpoints always send their address, cursor and sort values as required strings. Callers have no address selected, no cursor on the first page, or no sort order, so they must invent placeholder values. The service and the repository should let these values be absent.

Right now `getExploreSections` in ZpiService requires `addresses` and `selectedAddress` as non-null Strings. `getExploreSectionItems` also requires `cursor` and `sortBy`. A caller with nothing to pass has to invent a value, probably an empty string, and then the query goes out as an empty parameter. Retrofit drops a `@Query` argument whose value is null, so making these parameters nullable lets the request leave them out entirely. `sectionId` and `currency` are always known, so they stay non-null. `limit` is already `Int?`.

The ZpiRepository interface takes these same parameters as non-null Strings, so it needs the same nullability change. Its implementation and the call sites still need a look, to remove any empty-string defaults. A test should check that a null cursor, sort, or address produces no such query parameter, and that non-null values are still sent unchanged.